The Robolectric test cameraPhotoDateAndAddressAreSavedUploadedAndShownInTheCentre in ProfileEditJobsTest doesn't run as intended. Starting the screen involves real drawing, which the default test graphics setup doesn't support. The test should run with real graphics so the camera-photo flow is exercised the way it is on a device.

The test calls start() and then openUserCentre(). From the test's own description, starting the activity performs drawing. Under Robolectric's default (legacy) graphics mode, drawing operations are probably stubbed, so the test either fails or doesn't reflect what a real device does. The fix is to run this one test with native graphics. Robolectric does this when the method is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'm scoping the annotation to the single method rather than the whole ProfileEditJobsTest class. Only this test is known to need it, and native graphics may change behaviour or slow down the other tests. I'll add a short comment explaining why it's needed. No production code changes. The test's assertions stay the same: the photo date and address are saved, uploaded and shown in the centre. I still need to check that the project's Robolectric version provides GraphicsMode.